The order screen no longer fits the shared ChatUtils helpers it relies on. When a picked file's path cannot be resolved, or no uri comes back at all, it should end up with an empty path and the file row should be hidden instead of failing.

When a file is picked, the order view model assigns the result of ChatUtils.getPath(activity, uri) straight to mChooseFilePath and then hides fileCy if that value is empty. getPath now accepts a nullable uri and returns null both when the uri is null and when UriUtils cannot turn it into a file. So the assignment has to collapse null into an empty string. With ?: "", the existing TextUtils.isEmpty check becomes the only branch that handles a missing path, and the row is hidden. I could make mChooseFilePath nullable instead, but then every later reader of that path would need its own null check. Defaulting at the one point of entry is smaller.

The list building also needs updating. The branch that wraps a plain order still calls OrderItemModel with a single argument, and the constructor probably now expects a second flag. I pass true for that flag, but I still need to check what the flag controls so I know true is right for these rows. A test should feed a null uri and an unresolvable one. It should check that mChooseFilePath is "" and fileCy is GONE, and that the plain-order items build without error.